When a client opens a websocket on the API path without any query string, the connection fails right after the handshake. The handshake saves the connection parameters under one key, but the connection looks them up under a slightly different one, so nothing is found and consumer setup breaks on a null entry. Connections with no query string should set up the same way as those with parameters, and the save and lookup should always agree, so this mismatch cannot come back.

In handshakeHandler I build the key from hs.remoteAddress() plus the query, after StringUtils.defaultString has turned a null query into an empty string. The entity from paramsEntity is then stored in STORE under that key. Later, createClientConsumer calls STORE.remove with socket.remoteAddress() + socket.query(), and there the query is not defaulted. When the query is null, Java string concatenation appends the literal "null", so the lookup key differs from the stored one. remove returns null and params.getType() fails at once. The stored entry is also never removed, so it probably stays in the map.

I could add defaultString at the lookup site, but that leaves two separate expressions that must match by hand, and that is how they drifted apart. Instead I add one private static helper that takes the SocketAddress and the raw query, applies defaultString itself, and returns the concatenation. Both call sites use it. The comment about several connections with the same parameters each getting their own entry moves onto the helper. In handshakeHandler the query is already defaulted, so defaulting it again changes nothing. The helper needs the SocketAddress import.

A test should open a connection on the API path with no query string and check that the consumer is created and the entry is gone from STORE afterwards. A second case with a non-empty query should confirm that behaviour there is unchanged.